The inflater rejects or mis-decodes valid streams that use dynamic Huffman blocks where a run-length repeat code in the code-length sequence spans the boundary between the literal/length lengths and the distance lengths. DEFLATE treats those lengths as a single continuous sequence, so such streams are legal and should decompress correctly, matching what other decoders accept.

Right now the dynamic-block path calls readCodeLengths twice: once for numLitLengthCodes and then again for numDistCodes. The code's own comment says a repeat code therefore cannot carry the last literal/length value into the distance lengths. In the format, though, the HLIT and HDIST lengths are one run-length coded sequence. An encoder can emit a repeat (a "copy previous" or a run of zeros) that begins in the literal/length part and ends in the distance part. With separate calls, the first read either overruns its count or stops mid-repeat, the second read loses the previous-length state, and the tables come out wrong.

I'll read numLitLengthCodes + numDistCodes lengths in one readCodeLengths call, then copy the two slices into separate arrays for buildHuffmanTable. That way each table sees only its own lengths and the existing build calls keep their size arguments unchanged. I should probably check how readCodeLengths handles a repeat that would overrun the requested total. That case should still be rejected. A test should build a dynamic block whose repeat code crosses the lit/len–distance boundary and confirm the output is correct. It should also check that ordinary dynamic blocks still decode.